The new payment card screen handles its view-model events (3-D Secure navigation, confirmation, email change) with its own inline logic instead of the shared handling used for payment card events. It should use that common handling so the screens cannot drift apart.

Right now `NewPaymentCardRoute` observes `viewModel.events` and branches on each event itself. `NavigateToThreeDs` calls `navigate3ds` with the url and JS code. `NavigateToConfirmation` shows a toast, sets `REFRESH_SAVED_CARD_KEY` to true on `previousSavedStateHandle` and navigates back. `OnEmailChangedEvent` shows a toast and navigates back without touching the saved state. I want to hand the event to `app.account.handlePaymentCardEvent`, passing the context, `navigateBack`, `previousSavedStateHandle` and `navigate3ds`, rather than keep a near-copy of that logic here. Once that is done, the `showToast` import is no longer used and goes.

Before relying on that helper, I still need to check that it covers all three event types the same way. In particular, only the confirmation path should set the refresh flag, and it must cope with a null `previousSavedStateHandle`. I also need to confirm its parameter order matches the arguments I pass. A test should pin each event to its outcome: 3DS navigation, toast plus refresh flag plus back, and toast plus back with no flag.